When a message on the server has an empty or non-numeric UIType, fetching the message list for a product fails instead of returning the other messages, and that message is lost too. Likewise, a rule set that names a rule class the server does not have should count as a false rule rather than break evaluation.

In MessageEngine, both places that build a message from the XML call new Integer on the UIType attribute with no guard. A blank value such as "UIType=" throws NumberFormatException, which probably escapes the parsing loop and loses the whole batch. I catch that exception around setUIType in both spots so the message keeps whatever UI type it already has and parsing carries on. I do not change the other attribute setters. In the class loader, an IOException while fetching class bytes is traced and then null is returned. That breaks the loadClass contract, and callers probably fail later with a NullPointerException rather than treating the rule as missing.

I throw ClassNotFoundException(name, e) instead, keeping the trace. I still need to check that rule evaluation catches it and reads the rule as false. Tests should pin down two things. First, a message with an empty UIType still shows up in GetMessages and in the notification collection. Second, a rule set whose first alternative uses a missing class file but whose second matches still delivers its message.